Push notifications register their Android channel using the incoming message's title and body. As a result, the channel shown in system notification settings gets a random name and description from whichever message arrived. The channel should have a fixed, localized name and description for ticket notifications.

On Android O and later, the `MyFirebaseMessagingService` builds a `NotificationChannel` with the id "notification_channel". It passes the message `title` as the channel name and the message `body` as the description. Whatever text the first message carried becomes the label users see in the app's notification settings. Each later call to `createNotificationChannel` rewrites that label with new text. The builder also calls `setPriority` with `NotificationManager.IMPORTANCE_HIGH`, which is an importance constant, not a priority. The value that belongs there is `NotificationCompat.PRIORITY_HIGH`.

I'll take the channel name and description from string resources, `R.string.notification_channel_ticket_title` and `R.string.notification_channel_ticket_info`. That keeps them stable and translatable. Those strings probably still need adding to the resource files. I'm keeping the channel id and the high importance unchanged. A test should check that the created channel's name and description match the resources, whatever the message's title and body are, and that repeated messages leave them unchanged.